Parameter null checks across the codebase go through a project-local NullChecks.checkParameter helper. Null-check calls should be consistent everywhere and use the standard Kotlin runtime's Intrinsics.checkNotNullParameter. The failure behaviour for null arguments must not change.

Right now, in ButtonElevationSpec, shadowElevation and shadowElevationTonal each open with NullChecks.checkParameter("interactionSource", interactionSource). Only then do they cast the composer to UiComposerImpl, start a replaceable group with a fixed key, and mask i with 14, 112 and 896. The same NullChecks helper is called in many other classes, including ItemWindow, PersistentEntryIterator, the various Lambda classes and FinalExceptionHolder. So the fix is a single mechanical swap to Intrinsics.checkNotNullParameter across all of them, not a change to this file alone.

I keep the argument order exactly as it is, name string first and value second, because that is how every existing call site passes them. Before the swap I still need to confirm that the Intrinsics variant in this project takes that order. I also need to confirm it throws the same kind of exception as before. Javadoc that names the old helper, as in FinalExceptionHolder, gets updated too. Once nothing references NullChecks, its import or the class itself can probably go. A test should check that passing null for interactionSource still throws and names "interactionSource".